A video whose ads have already been seen no longer plays when its id is missing from the Catalog. The player should still fall back to the video's URL in that case. When a Catalog miss happens and there is no URL at all, the app crashes. It should report the failure instead, so the screen can move on to the live video. Videos opened by URL alone, with no id, also all share one ad-completion record, so ads seen on one count as seen on all. Each such video should be tracked separately.

Today `setupGoogleIMA` checks `isAdsCompleted` first and returns at once when the flag is set. The flag is stored under `uniqueId`. Because of that early return, none of the listeners are registered on a repeat setup. That covers the playback logging for "didPlay" and "completed" and the error listener that holds the VIDEO_NOT_FOUND fallback, not just the ad listeners. So once a video's ads are marked done, a Catalog miss for that id has nothing to catch it, and the video never starts. The fallback also calls `playVideoWithUrl` without checking anything, and that function uses `mVideoUrl!!`. A Catalog miss on a video that was given only an id therefore throws.

The smallest fix is to move the `isAdsCompleted` check and the `GoogleIMAComponent` creation down in `setupGoogleIMA`. They should come after the playback and error listeners and before the ad listeners. That way skipping ads skips only ad wiring. I could instead drop the early return and guard each ad listener, but a component that is never built needs no listeners, so one return point in the middle is clearer. In the VIDEO_NOT_FOUND branch, I check `mVideoUrl.isNullOrEmpty()`. If it is empty, I call `mDelegate?.error()`; if not, I play the URL. The analytics error log fires either way, as it does now. After this, every caller of `playVideoWithUrl` checks the URL first, and its comment should say so.

`uniqueId` is built as `"" + mVideoId`, so every URL-only video gets the key "null" and shares one completion flag. I'll use `mVideoId ?: mVideoUrl` so a URL-only video is keyed by its URL. A video with an id keeps the same key as before, so existing saved flags still apply. An empty string for `mVideoUrl` counts as no URL in the fallback. The `isNullOrEmpty` check handles that, while `uniqueId` would still key on the empty string. That is probably rare enough to leave alone.

A test should save the completion flag for an id, then open that id with a URL the Catalog doesn't know, and assert that the player ends up playing. A second case should open an id with no URL and assert that the screen falls back rather than crashing. Judging by the existing full-screen flow, the fallback is probably the live video fragment. It also needs a look whether the delegate's `error()` handler does that in every source mode.